Two glitches in the happy screen. First, pull-to-refresh empties the header data, but the date list, banner list and the top and bottom banner views keep drawing the old rows until the new results come back. Second, a plain tap after an earlier swipe can be read as a swipe. Refresh should show empty headers at once, and taps should never register as swipes.

In the srView refresh listener I reset index to 1, clear topBannerList, btmBannerList, dateList and bannerList, and then call getHappyData and getDiaryList. Nothing tells dateAdapter or bannerAdapter that their data changed, and vpTopView and vpBottomView are never updated. So the widgets keep showing stale content over lists that are already empty, which can probably also cause inconsistency errors if the adapters get redrawn. I will call notifyDataSetChanged on both adapters and pass the cleared lists to vpTopView.update and vpBottomView.update right after clearing. Waiting for onResult to refresh them would leave the gap the comment already complains about. The comment needs rewording too.

In the touch listener, ACTION_DOWN sets only mPosX, and ACTION_MOVE is the only place that sets mCurPosX. A tap with no move therefore keeps mCurPosX from the previous gesture, and comparing the two positions can look like a swipe. Setting mCurPosX to event.x on down makes the difference zero when there is no move. A test should check that a down-then-up tap after an earlier swipe triggers no swipe, and that the headers are empty right after a refresh starts.